Sharing a read-achievement card from the book page's share menu should go through the same card flow as saving it. The share should record usage for the card currently in view and mark the card as busy while the share runs. The share menu should close only when the share sheet actually opens, so that share behaves consistently with save.

Today the share branch casts the state to ShareCardViewModel and calls setAction("share") and setWorking(true) on it. It then calls ShareHelper.shareImage, calls setWorking(false), and calls onShared on success or shows a short toast on failure. The achievement logic now lives in top-level extensions on ShareCardViewModel. shareCurrentAchievement launches ReadRequest for the slide at the current index. setWorking toggles achievement.busy. The old member calls probably no longer match anything. From Java, these extensions are reached as static calls on ShareCardAchievementsKt, which is also how the save path in FileListAction now does it.

I keep the existing order: record usage and set working, share, then clear working regardless of the outcome. On success I close the menu with setShareMenuVisible(false), and I need to confirm that setter exists on the view model. shareCurrentAchievement returns early if the index is past the end of the list. In that case no usage is posted, but the share still runs. A test should check three things. Busy is true during the call and false afterwards. The menu is hidden only on success, and a failure shows the toast. Usage is requested with mode "share" for the current slide's key.